TaskView misbehaves when reused for a different task or when content is refreshed. Swapping tasks keeps showing the condition tabs built for the first task. Calling setContent after subtasks are present makes the subtask list disappear. Removing the last subtask, or clearing subtasks, leaves the subtask pane on screen. The completion icon ignores the value passed in and reads the task instead. Asking for extra information mode before any content view exists throws. All of these should behave as expected, because the view is reused across tasks and content updates.

Right now setTask replaces the task field but leaves conditionTabs alone. The comment in the content-building code already says the tabbed pane is built once and kept, and its controllers hold the conditions of whatever task was current at build time. So after switching to a new task, a later setContent reuses tabs bound to the old task's conditions. The fix is to reset conditionTabs to null right after assigning the new task. That makes the pane get built once per task, not once per view, and I'll update that comment to say so. Rebuilding on every setContent would also work, but it throws away the reuse the code clearly intends within a single task.

The subtask pane problem comes from setContent calling contentPane.removeAll(). That drops the subtask pane along with the old content. The setTask comment works around this by ordering content before subtasks, but any other setContent call still loses the pane. I'll have setContent add subTaskPane back at the end whenever it isn't null, so it always sits after the content and condition tabs. A null content then leaves only the subtask pane, if there is one. The comments in setTask and setContent need rewording to match. There is a related bug: clearSubTasks and the removal path for the last subtask call remove(subTaskPane) on the TaskView itself, but the pane lives in contentPane. So those calls must become contentPane.remove. I should still check where setSubtasks adds the pane, to confirm it really goes into contentPane.

getIcon(boolean isComplete) tests task.getComplete() and ignores its argument. It also fails when task is null. It should test isComplete. getExtraInformationMode dereferences contentView without a check. When no content view exists, because content is null or view creation failed, it should return false and not throw.

Tests should cover several cases. Set task A, then task B, then call setContent, and check that the tab controllers refer to B's conditions. Set subtasks, then call setContent, and check that the subtask pane is still the last child of contentPane. Remove the last subtask and check that the pane is gone from contentPane. Call getIcon(true) and getIcon(false) independently of the task's completion state. Call getExtraInformationMode on an empty view and expect false.